The test-only app that runs a test's body lives inside Launcher as a nested class and is started by the name "Launcher$App". The tests should start their apps through a standalone test app instead. That keeps Launcher down to the host's part of starting CS1AppActivity, running it and saving the window, and gives each app an ordinary name.

Today Launcher holds three things besides the host's work: a nested App class whose run() calls a static body, startApp(body), which stores the body and starts "Launcher$App", and run(body), which starts the app and then calls runApp() until it ends. DrawTest's two tests go through Launcher.run. Mixing that harness into the class that does the host's part makes Launcher harder to read, and an app name with a $ in it is an odd thing to start by.

I am moving it into its own class, TestApp, in cs1.app. It has a public run(), a start(body) that calls Launcher.start("TestApp"), and a runToEnd(body) that calls Launcher.runApp(). I keep a static body because the launcher creates the app from its name, so it probably cannot be handed the body any other way. In DrawTest both Launcher.run calls become TestApp.runToEnd. PixelTest, AudioTest, AppTest and ReaderTest change the same way, with startApp becoming TestApp.start. Launcher's doc comment then says the tests start their apps through it too. The existing draw tests should keep passing, and that confirms Launcher.start still resolves "TestApp" as the app's name.